Two new feed screens, the daily news reports screen and the main feed screen, have layouts that use data binding. The module's binder mapper does not register either of them yet. As a result, neither screen can get a binding through the normal data-binding lookup. Inflating them through the binding utilities fails, or returns nothing, in the same places where the existing activity layouts work fine. Both layouts need to be fully known to the mapper so that their generated binding classes are returned for the right view tags, just like the other activity layouts in the feed module.

The mapper keeps a private integer constant for each binding layout. The last one is LAYOUT_ACTIVITYFEEDWEBVIEW at 43. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 43, with each R.layout id and its constant. getDataBinder switches on the looked-up constant. In each case it checks that the view's tag matches the expected "layout/..._0" string, returns the generated binding's bind(view) (or, for fragment_little_video_list, a new NoticeViewBinding), and otherwise throws an IllegalArgumentException. A nested sKeys map goes the other way, from the tag string to the layout id. Neither activity_daily_news_reports nor activity_feed_main appears in any of these three places. That is why the new screens cannot resolve a binding.

To fix it, I add two constants that continue the sequence, 44 and 45, and raise the SparseIntArray initial capacity to 45 to match. I register both layouts in the static block, and add a switch case for each that tests the tag and calls ActivityDailyNewsReportsBinding.bind or ActivityFeedMainBinding.bind in com.hihonor.feed.databinding. I also add both tag strings to sKeys. The fix has to touch all three structures. If the id lookup is missing, the switch is never reached. If the sKeys entry is missing, getLayoutId for the tag fails. I follow the existing pattern exactly rather than inventing a shared lookup, because every other layout in the file is wired this way and uniformity keeps the mapper predictable.

Edge cases: the new case labels must be unique among the switch constants, which is why they continue the sequence instead of reusing a value. The tag suffix "_0" assumes single-configuration layouts with no land or sw variants. I should probably confirm that in the res folders, because any variant would need its own tag check. Capacity in SparseIntArray is only an initial size, so getting it wrong would not break anything, but keeping it equal to the count matches the file's convention. A mismatched tag should still throw with the layout name in the message, consistent with the other cases.

Other changes still need a look. The two layout XML files must be wrapped in a layout root so the generated ActivityDailyNewsReportsBinding and ActivityFeedMainBinding classes exist. The activities that use them need to call DataBindingUtil or the binding's inflate. If those layouts declare variables, any BR entries the mapper relies on probably need checking as well.

A test should inflate each new layout through DataBindingUtil and assert that it gets back the correct binding type. It should check that sKeys, via getLayoutId, maps each tag string to its R.layout id. It should also check that a view carrying a wrong tag for either layout produces the IllegalArgumentException naming that layout.